The thumbnail loader is written against interfaces with unclear names (h02, y92, r52), not against Glide's own ModelLoader API. Because of that, Glide cannot register or use it. Thumbnails stored as base64 strings should load through Glide like the encrypted full photos do, with results keyed and cached by the thumbnail model.

ImageModelLoader implements h02<ThumbnailModel, Bitmap> and overrides b and a. It takes a y92 options argument and builds an h02.a around an r52(model) key and a ThumbnailFetcher. None of this is Glide's API, so the loader cannot take part in a Glide registry. The fix is to implement ModelLoader directly: buildLoadData takes Options and returns ModelLoader.LoadData, with ObjectKey(model) as the cache key, and handles always returns true. Width, height and options stay unused, as the comment says. ObjectKey depends on equals and hashCode, and ThumbnailModel is a data class, so equal base64 strings share a cache entry. That is why I use it rather than a custom key.

The sibling pieces have to move together. ThumbnailFetcher becomes a DataFetcher, and ImageLoaderFactory becomes a ModelLoaderFactory for ThumbnailModel and gains teardown. The encrypted loader and factory get the same treatment. Wherever they get registered with Glide probably needs a look too. A test should build the loader through its factory, run the fetcher, and check the decoded result.